List actions whose list type is 2 are meant to show as a swipeable gallery of banners or images. Right now BaseActivity only recognises grid lists (type 1), so these actions fall through to another list layout. They should open in the gallery view, with paging and item taps working.

When BaseActivity gets a ListResult through the "ListInfo" extra, it checks whether the actionItem is non-null with listType 1. If so, it builds a CListGridView, gives it the match layout params, adds it to content and calls setup. Every other type goes to the branches after that, so a type-2 action never reaches a gallery. The gallery view now has a public constructor and setup(BaseActivity, ActionItem, ListResult) with the same shape as the grid view's. Its helper listeners and adapters are being brought in line with its accessors, and the adapters' constructors are being made public. I'll add an else-if for listType 2, with the same null check, that mirrors the grid branch. I'm avoiding a shared base type or a factory because the existing dispatch is a plain chain of branches and only four concrete views are involved.

Tests should open a type-2 action through the intent and check that the first child of content is the gallery view. They should also check two behaviours. Selecting the last item (index 49 of 50) should append the next page, bringing the adapter to 60 items. Clicking an image should reload with its param, giving 3 items with the expected first title.